When an external file is checked against its recorded content blocks, every block after the first is read from the wrong place, so unchanged files can be reported as changed. Capturing a single block for a sub-range also reads from the file's beginning instead of the range. Both should read the intended bytes.

In the verification loop, each block's `point` appears to be an offset from the start of the file; the length check compares `len - blocks[i].point` against the block size. The loop, though, calls `is.skip(blocks[i].point)` on one shared stream. After the first block is read, the stream is already past it, so the next skip lands past the intended offset and the comparison fails. Adding up deltas between blocks would also work, but that depends on the blocks being sorted and on every skip and read completing in full. Reopening through `media.open(filePath, blocks[i].point)` for each block, after closing the previous stream with `closeExternalFile`, puts each read at its own offset no matter what came before. The stream that is open when the loop ends still has to be closed by the existing cleanup, which I need to check.

In the single-block branch, the buffer is sized to `len` and read from position zero, ignoring `start` and `end`. It should hold `end - start` bytes, read after skipping `start`. Tests should verify a file with several blocks at increasing offsets, and also a single block taken from a range that does not begin at zero.